In the withdraw cash dialog, some names are single letters that say nothing: the parameter of the onSure callback in the onEdit interface, and the field in the amount text watcher that holds the last parsed number. Readers have to trace the code to learn what they mean. Give them descriptive names and keep behaviour exactly as it is.

The onEdit interface declares onSure(String e), where e is the confirmed input. The TextWatcher keeps a double d that afterTextChanged overwrites whenever the text parses. Because d is a field, text that fails to parse is still checked against the previous number. The field is then capped at 200.00 first and at the balance money second, using setText. The letter e also looks like the NumberFormatException variable in the catch block further down in afterTextChanged, which is confusing. I'm renaming the parameter to value and the field to amount, because that is what the watcher is tracking.

This is purely a rename, so nothing else should change. amount stays a field on the anonymous watcher, not a local, so the carry-over of the last parsed value is kept. The order of the 200.00 cap and the balance check stays the same, and so does the re-entrant setText. Renaming an interface parameter doesn't affect implementers, but I should still check how onSure's argument is documented where it is called. No new test is needed. Any existing checks on the capping should pass unchanged.